The betting-rules tests do not yet check the SP/DP/TP panna chart as a whole. We want coverage that every panna the chart lists for a digit has the right type, the right digit and a matching family, and that all 220 pannas are present.

Today the tests in BettingRulesTest check single cases, such as finding a family under a different locale. Nothing walks the whole SPDPTPChart. If a panna were filed under the wrong digit, put in the wrong SP/DP/TP list, or missing from PanaFamilyChart, nothing would catch it. The chart's rule is simple: a panna's digit is the last digit of the sum of its three digits. So one test can check every entry against the same independent rules and need no second copy of the table.

For each digit 0 through 9 and each kind, I fetch the list from getSpPannasForDigit, getDpPannasForDigit or getTpPannasForDigit. For every panna, I assert that PattiValidator.getPattiType returns the same kind, that the digit sum mod 10 equals d, and that the family from getFamilyForPanna contains the panna. I pass the panna as the assertion message so a failure names the bad entry. I gather all entries in a set and require a size of 220, which catches gaps, though not duplicates, since the set folds them together.